Three speaking-exercise screens (say a word, answer a question, repeat a sentence) each carry their own identical copy of the "advance to the next question, or finish the activity and its page after the last one" logic. That duplication invites drift between the screens. The advance/finish behaviour should live in one shared place, so every screen behaves the same and future changes happen once.

Today SayWordFragment, AnswerQuestionFragment and RepeatSentenceFragment each have a private moveOn(). It checks questionViewModel.isLastQuestion(). On the last question it calls questionViewModel.onComplete() and then pageViewModel.onComplete(). Otherwise it calls markCurrentQuestionAsAnswered(). The bodies are identical; only the doc comments differ. The logic mostly drives QuestionViewModel and just needs to notify the page at the end. So I'm moving it into QuestionViewModel as moveOn(page: PageViewModel) and having each fragment call it from its action button. In SayWordFragment it is also called after a correct recording.

I'm passing PageViewModel as a parameter rather than injecting it into QuestionViewModel. That avoids coupling the two view models' lifetimes and scopes, since the fragments already obtain both.

The ordering must stay the same: questionViewModel.onComplete() runs before page.onComplete(), and the page is only told on the last question. In SayWordFragment, recordUrl is still set on the current question before advancing.

A test on QuestionViewModel should pin down two cases. For a non-last question, it marks the question answered and leaves the page untouched. For the last question, it completes both, in that order.